Every screen test class in the app's test suite repeats the same setup: its own Robolectric runner annotation, its own server field, and a before/after pair that starts the stub API server and stops it again. Each call to a shared helper is also spelled out with the `Screens.` prefix. The repetition makes the tests noisy and makes it easy to add a new test class that forgets to start or stop the server. I want each test class to get the runner and the per-test server from one shared place. Test bodies should read as plain steps, and the existing tests should behave as they do today.

Right now QuoteTest, RayuanTest, EditorUploadTest and ImagesTest each declare `@RunWith(RobolectricTestRunner.class)`, a private `ApiServer server`, a `@Before setUp` that assigns `Screens.startServer()`, and an `@After tearDown` that calls `server.stop()`. Their bodies then go through `Screens.openApp()`, `Screens.click(...)`, `Screens.next(...)` and `Screens.waitFor(...)` over and over. This is the same dozen lines in every class, and the only part that differs is the tests themselves. The `Screens.` prefix on nearly every line buries what a test is actually doing, such as opening a category, turning a page or voting.

The cause is structural. `Screens` is used as a bag of static helpers. Every class therefore has to own its lifecycle wiring separately, and nothing stops a new class from leaving the server out. The natural home for that wiring is the helper class itself. If `Screens` carries the runner annotation and a server field, plus the `@Before` that starts the server and the `@After` that stops it, then each test class only has to say `extends Screens`. It inherits the runner, the lifecycle and unqualified access to the helpers.

I could have pulled the lifecycle into a JUnit rule instead. But these classes already lean on `Screens` for everything, and a base class also removes the prefix for free. A rule would keep the `Screens.` noise and still need a field in every class. Inheritance fits better here. One detail matters: helpers like `openCategory`, `turnPage`, `openRow`, `waitForQuote`, `openWallpapers`, `openImage` and `pick` are themselves static and call `click`, `next` and `waitFor` unqualified. So those `Screens` helpers must stay static. Inherited static methods resolve fine from static contexts, so the call sites simply drop the prefix.

The server field has to be visible to subclasses, not private. RayuanTest's `startWithoutTheServerStoresNothingAndStillStartsTheService` calls `server.stop()` at the start of the test to simulate an unreachable backend. After that, the shared `@After` will stop it a second time. That double stop already happened with the per-class tearDown, so `ApiServer.stop()` presumably tolerates it, but I should confirm. I also need to watch name clashes. QuoteTest has its own `shown(RayuanLihat, int)` and EditorUploadTest a private static `shown(ImageView)`. If `Screens` ever defines a `shown` with a compatible signature, static hiding or overload resolution could change silently, so that needs a look.

Beyond these four classes, any other test class that uses `Screens` should get the same treatment so the pattern is uniform. Each needs its now-unused imports dropped: `After`, `Before`, `RunWith`, `RobolectricTestRunner` and `server.ApiServer`. `Screens` itself needs those imports and annotations added. I'll leave the test logic, assertions, seed constants like Q26–Q28 and counts like the 42 stored quotes untouched, since this is purely a restructuring.

For verification, the existing tests are the specification. Every test in these classes should still pass unchanged in behaviour. In particular, the category paging and vote tests must see a live server, which confirms the inherited `@Before` runs. The no-server start test must still see zero stored quotes, which confirms the subclass can reach and stop the inherited `server`. A fresh server per test must still isolate the vote counts checked through `serverCount`, so the order in which JUnit runs the tests should not matter.